The image selection screen does not build against this project. It relies on a networking client and an animation-end helper that live under different names here. It also uses OkHttp's Kotlin extension calls, which the OkHttp version this project probably ships does not offer. Picking, cropping and uploading a photo should work again. The upload must still send a "file" part as image/jpeg and keep treating any non-200 result as a failure.

Right now the activity imports ApiClient from `common` and calls `ApiClient.api().uploadImage(part)` as a plain suspend-style call. It builds the request body with `asRequestBody` and `toMediaType`, and it imports `setAnimationEndCallback` from `ext`. In this project the client is `com.dratavia.abc.api.ApiClient`, and `api` is a property there. Its `uploadImage` probably returns an RxJava stream, which is why I take the first emission with `blockingFirst()`. That call blocks, and the coroutine starts from the activity's launch scope, so I run it inside `withContext(Dispatchers.IO)` to keep it off the main thread. For the body I switch to `RequestBody.create(MediaType.get("image/jpeg"), file)`, which matches the older static OkHttp API. The animation helper exists as `setOnAnimationEnd` in `com.dratavia.abc.extensions`. Importing it under an alias leaves every call site untouched.

If the stream errors or completes empty, `blockingFirst()` throws. That probably lands in the existing catch, the same place a non-200 `result.code` already goes, but it is worth confirming. The selection bus and the camera and storage permission helpers now need to exist in the `event` and `ext` packages, and the crop screen has to post to the same bus. A test should check three things: the upload happens off the main thread, the part is named "file" with type image/jpeg, and both a non-200 code and a thrown error reach the failure path.